The download receiver looks up ads and records completed downloads through a cache manager that is separate from the ad download reporting system. Ads that were registered for reporting, including those started from an ad's button, may not be found when a download's start or completion broadcast arrives, so download reports lose their ad. WebView-initiated downloads are also handled through a generic download utility. The wanted outcome is that the receiver resolves ads, completion bookkeeping and WebView completion callbacks through the same components that register those downloads. That keeps ad download reports and WebView download stats consistent.

Today WKRDownloadReceiver reads the ad id from the broadcast extras and resolves it through AdCacheManager.getInstance().getAd(adId). It does this both in the file-download branch and in the download-stat branch that calls AdReportUtils.reportDownloadStarted when code is 1. On completion it records the download with DownloadTaskManager and then calls AdCacheManager.removeDownload and DownloadUtils.handleDownloaded. The ads that start downloads, however, are tracked by ADDownloadReportManager, in its downloadAD map and, for button downloads, in its btnDownloadAD map. WebView download stat URLs are going to be registered through WebViewDownloadWatcher.addDownloadStatUrls. So the receiver probably consults a store that the registering side no longer fills.

My fix is to point the receiver at the components that own the data. I add a synchronized getAd(String) on ADDownloadReportManager. It returns null for a null id, tries downloadAD first and falls back to btnDownloadAD. That way one lookup covers both ways a download can start. I use it in both places where the receiver resolves an ad. On completion I call ADDownloadReportManager.downloadComplete(fileUri, fileName) in place of removeDownload, and WebViewDownloadWatcher.onDownloadCompletely(fileUri) in place of DownloadUtils.handleDownloaded. I could keep AdCacheManager and mirror registrations into it, but that leaves two sources of truth that can drift apart.

On edge cases: getAd can still return null for an unknown id, and the code then passes that null on to AdReportUtils as it already does, so the reporting helpers need to tolerate a null ad. I still need to check that downloadComplete exists with that signature, and whether it removes the entry. If it does, later lookups for the same id return null. The early return on an empty fileUri or fileName happens after the lookup, which is harmless. The lookup is synchronized because broadcasts and registration may run on different threads.

WebViewActivity has to switch from DownloadUtils.saveDownloadUrls to WebViewDownloadWatcher.addDownloadStatUrls so that registration and completion go through one class. Any other callers of AdCacheManager or DownloadUtils still need a look. Tests should cover a few cases: an ad registered through a button download resolves by its id, a regular download takes priority over a button entry with the same id, a null id returns null, and a completion broadcast for a registered WebView URL reaches the watcher.